There is no test today covering a school manager who opens the teacher manage screen, goes to the 离校教师 tab, and taps a departed teacher's row. That row should open the batch selection screen, and its back arrow should bring back the teachers' tabs. Without a test, a broken return path could go unnoticed.

The test class already drives screens through helpers: asSchoolManager sets the role, openRoute opens a xueleapp route, and StudentStart offers tap and waitOnScreen with text or id matchers. A neighbouring test ends by waiting for "在校学生", so a batch-and-back check already exists on the students' side. The teachers' side has no matching test, so I am adding managerBacksOutOfTheTeachersBatch. I will reuse these helpers rather than writing new matchers, so it reads like the other tests.

The flow opens "xueleapp://schoolmanage/teacherManage", taps the "离校教师" tab, and waits for a departed teacher's row, "陈静". The name probably comes from the test fixtures, and I still need to check that. After tapping the row, I wait for R.id.select_base_recycler to confirm the batch screen opened. Then I tap R.id.title_left_image and wait for "离校教师" to reappear, which pins down that back returns to the tabs and does not close the whole activity.